When an import insert in ProventosBO hits a Hibernate error that is not a unique-key violation, the error is silently swallowed. The caller then believes the row was stored. Such failures should surface as an application error, so imports stop reporting success on failed inserts.

Today insereImportacao catches the Hibernate exception and checks SfingeBusinessDAO.isUniqueError. If the check matches, it rethrows as business error 4004. If not, the catch block simply ends, so the method returns normally and the caller never learns the insert failed. Because this method leaves commit and close to the caller, that caller may go on and commit a transaction in which a row silently failed. The doc comment even records the silent drop, which makes it look intended, but it hides real data errors during import.

The fix is to throw SfingeApplicationException with code 1304 after the unique check, and to update the comment to match. The unique-key path still gives 4004. The method already declares SfingeApplicationException, so its signature is unchanged. The later catch of SfingeApplicationException belongs to the same try, so the new throw escapes without being re-examined. I should confirm that 1304 is a defined message code. A test should cover three cases: a unique violation yields 4004, any other Hibernate failure yields 1304, and a successful insert throws nothing.